Utils exposes several logging entry points that do the same thing: printLog and logDebug both log at debug level, and logWithLevel only forwards to log. Callers in the sign-in classes, settings, fragments, presenters and models mix them at random. The redundant wrappers should go, with every call site on the single log method, so there is one obvious way to log and output is unchanged.

In Utils, log(level, tag, msg) chooses the Android priority from the level's position in "vdiwe" and calls Log.println. printLog and logDebug both call log('d', tag, msg), and logWithLevel passes its arguments straight through, so all three are aliases. In this class, startSignIn and handleSignInResult call printLog for their trace lines. The cleanup is to delete the aliases and move callers to log directly. The two-argument calls become log(tag, msg), so I need to confirm that form exists and logs at debug. If it does not, it has to be added in Utils before the aliases are removed. The logWithLevel calls become log(level, tag, msg) with the same character.

I prefer this to keeping the aliases as deprecated wrappers, because the whole point is a single name and the set of callers is small and internal. Deleting the aliases also makes the compiler find every remaining caller. That matters because files beyond HpGoogleSignin, HpFacebookSignin, AcSettings, FragmentPickupForm, TariffPresenter, FragmentMore, PackageDetailModel and VendorsMapFiltersDialog may still use them. Behaviour should not change: same tags, same messages, same priorities. In particular the Google sign-in lines should stay at debug, not turn into a different level. A test should pin down that log(tag, msg) reaches Log.println at debug priority and that log('e', ...) still maps to error.